On both the bank-card and the WeChat withdrawal screens, an amount of just "." should count as an invalid amount. Submitting it should bring up the same out-of-range dialog that an amount of "1" already gets. It should never crash the screen or start a withdrawal. The withdrawal tests should pin this down so it stays that way.

The withdrawal tests already check an amount below the minimum. On the bank screen they type "1" into m_bank_tx_money, and on the WeChat screen "1" into m_wxtx_money. Each case expects the range dialog: "提现不得大于20000元 或 小于2元，请重新输入！" for the bank and "…2000元…" for WeChat. The tests also cover an amount above the balance. A lone decimal point is never tried, yet a decimal keypad lets a user enter one. Handing "." to a number parser such as BigDecimal probably throws, so the validation in both withdrawal activities still needs a look. I want "." treated like any amount under the minimum and given the existing dialog. Adding a new message or a separate toast would give the user two ways to hear the same thing.

On the bank screen, I put the "." check right after the "1" check: type, submit, expect the same dialog text. The WeChat test currently types "1" and submits once. I give "1" its own submit and dialog check, then type "." and submit again. The steps that follow, the insufficient-balance toast on the bank screen and the "50" entry on WeChat, then show that the screen still works after the bad input.